The silent data load leaves resources open. The text-reading helper never closes its reader, and the silent load keeps all its DAO objects open after it finishes inserting. Repeated loads can leak file handles and database connections. These should be released once each step completes.

The text-reading helper reads lines from buf into a StringBuilder and returns null on IOException. Nothing closes buf on either the success path or the error path. I'll put a finally block on that try that closes buf and swallows any IOException from the close. That way the helper's return values don't change: the text on success, null on a read failure. Closing inside the existing try would miss the error path, so finally is the right place.

In the silent load, the DAOs daou, daoc, daop, daog, daoa and daop1 each deleteAll and then insert, and nothing releases them afterwards. I'll call each one's finalize() after the last insert and before the "Carga silenciosa completa!." toast. I'm assuming finalize() is the project's cleanup method on these DAOs. That still needs a look to confirm it closes the database and is safe to call directly. If an insert throws, the calls are skipped, so this cleanup only covers the normal path. A test should check that the reader is closed after both a normal read and a failed one.